The bokeh single-camera processor refers to its logging and reactive helpers through short, unclear names such as a_2, v and b_2, imported from packages like b.b and d.a. Nobody can tell at a glance which library a call belongs to, which log level a message goes out at, or what the deferred error path does. The neighbouring capture sources (HDR, Photosolid, the plain capture path) are moving to the named RxJava and Timber types. This class should do the same, so it reads consistently with them, while keeping every log message, log level and capture behaviour exactly as it is.

Today the processor logs through a_2 with three single-letter methods. a carries trace-style messages such as "Capture bokeh single cam" and "Decrement the pipeline". b carries the exception reports and the pipeline-state notes. d carries the final "Bokeh singlecam process failed/successful" lines. Two reactive helpers are also in use. b_2.a wraps runProcessing so it can be moved onto scheduler.getSingleScheduler(). v.a(1000L, TimeUnit.MILLISECONDS) fires onDelayedFailure after a capture error. None of these names say what they are, and that is the whole problem: the code works, but it cannot be read or kept up alongside the other sources.

The other capture sources give me a mapping I should follow rather than invent. HdrPhotoOutput and PhotosolidSource turn a_2.a into Timber.v and a_2.b into Timber.d. They also replace the b.b.v import with io.reactivex.Single and call Single.a(1000L, ...) where they used v.a. I'll apply the same mapping here so a message logged from bokeh sits at the same level as the matching message from HDR. For a_2.d, which only appears on the bokeh result lines, I'll use Timber.w. Those lines go out at warning level even on success. I'll keep them there rather than quietly re-level them in a change that is meant to alter nothing.

On the reactive side, I'll bring in Completable and Single from io.reactivex in place of the b_2 and v imports. I'll spell the background hop as Completable.fromAction around runProcessing. The scheduler and subscribe calls chained after it, and the Single.a(...).d(...) delay chain, keep their current method names, matching how the other sources handle the delay. Whether those chained names line up with the RxJava API on the classpath still needs a look across all the sources together, not just here. I'll leave the timer path's structure alone: onError fires straight away, and the delayed failure follows 1000 ms later.

The Timber swap has to keep argument shapes intact. Several calls pass the exception first and then a format string, such as "Error retrieving the images for the format %s" with format, or "Error obtaining the captured yuv". I need the throwable-first overload for those, so the stack trace isn't swallowed or formatted as a plain argument. The message-only calls inside releasePipelineAndNotify, like "Capture complete not called, there are still captures on the queue", appear twice in different branches. Both must move to the same level.

Beyond this file, other files I haven't touched yet probably still import b.b.v or d.a.a_2. Some of the sources are also moving CaptureType, OutputFormat and CaptureRequests from a common package to a model package. That doesn't touch this class's imports as far as I can tell, but I should compile the whole module to catch any stragglers. Timber must also be planted somewhere at startup for these calls to print at all. That is probably already the case, but I should confirm it.

A test should pin down behaviour, not names. When the capture throws CameraAccessException or IllegalStateException, callback.onError is called once immediately and onDelayedFailure runs after the delay. runProcessing executes on the single scheduler, not on the calling thread. The pipeline lock and unlock in releasePipelineAndNotify still behaves the same for force true and false. With a test Timber tree planted, the bokeh result messages should arrive at warning priority and the pipeline notes at debug.